The web access test still builds its authenticator with the generic CookieAuthenticator, which the application's server auth package no longer provides. So the test no longer matches how the app really authenticates. It should set up the same authenticator the application uses, configured the same way, so it checks real login, logout and failed-login behaviour.

Right now WebAccessTest builds a CookieAuthenticator with the realm "SecureWinbox", the secret key from SessionSecurity, and PUBLIC. The only thing it sets is the login URL "/static/login.page", followed by the login redirector chain. The app's server auth package now provides SecureWinBoxCookieAuthenticator, so the old import fails. The app probably configures the authenticator in SecureWinboxRestletApplication.createCookieAuthenticator, and the test config could drift from that. Calling that factory method directly might be cleaner, but the test builds its own inline application around getContext(). So I'll keep building the authenticator by hand and leave a comment pointing to the method it mirrors.

To match the app, I'll set the login path "/login", the logout path "/logout", the login URL, and a login-failed URL of "/static/login.page?failed". I still need to check these values against the real factory method. The constructor arguments and the redirector chain stay as they are. The tests should confirm that unauthenticated requests redirect to the login page. They should also confirm that logging in at /login redirects users to the entry page or back to the target URL, as before.